Null-safe equality checks in the map's containsValue and equals go through `i97.e`, a helper whose name says nothing. The same helper is used across many classes. These checks should use the standard Kotlin intrinsic equality, so readers see plainly what is being compared and how.

In AbstractReadOnlyMap, containsValue walks the entry iterator and returns true when `i97.e(entry.getValue(), value)` holds. equals compares each other entry's value with `this.get(key)` the same way. It also treats a null value as a match only if `containsKey(key)` confirms the key exists. The helper's name tells a reader nothing, even though it probably does null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known form of that check, so I will switch both call sites to it and add the import.

The semantics must stay the same. That includes null against null, null against non-null, and the separate missing-key guard in equals, which I leave as it is. The comment in containsValue that names i97.e needs a look once the call changes. Other classes use the same helper in their equals and serializer checks and need the same swap. Tests should pin down containsValue(null) with and without a null entry, and equals between maps where one has a key mapped to null and the other lacks that key.